The message-handling helpers are hard to read. Several methods assign a result to a throwaway local and then return it on the next line. The local in stop() is a cryptic one-letter r. Names in the companion service class are misleading or odd: arg2 is a parameter that really fills arg1, and some methods carry a stray "2" suffix. The wanted outcome is clearer names and simpler returns with no change in behaviour.

In WorkerHandler, obtainMessage, obtainMessageWithObject and obtainMessageWithPayload each store their result in a local msg and immediately return it. I can return the expression directly; nothing else touches msg in between. In stop(), the flag r holds the result of handlerThread.quit(). Renaming it to quit says what it means. The control flow stays the same: it is false when handlerThread is null, the handler is cleared, and the flag is returned. The comments about the null handler before start and after stop stay, because that behaviour is unchanged.

This is one pass over related naming in MessageService. The parameter called arg2 in postMessageDelayed and postMessageWithObjectDelayed is passed into the arg1 slot, so I rename it arg1 and drop the comment that only existed to explain the mismatch. removeMessages2 and hasMessages2 lose the suffix. processMessageAction becomes sendIntent. onBind's parameter and the catch variable also get clearer names. Renaming protected methods breaks subclasses that override or call them, so I still need to check those call sites. A test should confirm that stop() returns false before start and that messages carry the same what/arg1/arg2/obj values as before.